In the en-US locale branch of MainActivity, the check that decides whether to call CheckKeyboard for the cradle-host or Bluetooth LE protocols is hard to read. It starts from a literal false and combines conditions with bitwise ORs. It should read as a plain condition with exactly the same behaviour.

Right now, when languageDevice is "en" and countryDevice is "US", the code builds a local boolean named check. It starts from false and uses non-short-circuit | to OR in two comparisons: selectedProtocol against DCSSDK_BT_PROTOCOL.SSI_BT_CRADLE_HOST and against SSI_BT_LE. It then calls CheckKeyboard() if check is true. The leading false contributes nothing, and the bitwise operator suggests something subtle that isn't there. Both comparisons are plain equality checks with no side effects.

I'll drop the temporary variable and put the two comparisons straight into the if, joined with short-circuit ||. Because neither comparison has side effects, short-circuiting cannot change the outcome. CheckKeyboard() still runs for exactly those two protocols and for no other. The surrounding reads of the shared preferences and the locale check stay as they are. A test should confirm that CheckKeyboard runs for SSI_BT_CRADLE_HOST and SSI_BT_LE under en-US, and does not run for other protocols or locales.